In the TTS settings screen, if changing the system or media volume from the seek bars fails, the failure is silently swallowed and the bar stays where the user dragged it. The bar then shows a volume that was never applied. When the change fails, the bar should go back to the actual stream volume.

Today the system volume listener first switches the ringer mode to normal if it is not already normal, then sets the stream volume. Both calls sit in a try block with an empty catch. The media volume listener further down also has an empty catch. If either call throws, the exception is ignored and the bar keeps the position the user dragged it to. That position disagrees with what AudioManager actually holds. The comment above the system volume code describes this ignore behaviour, so it needs rewording to say the bar is moved back.

In each catch I'll re-read the real volume with am.getStreamVolume and set the bar's progress to it. That is STREAM_SYSTEM for the first bar and STREAM_MUSIC for the second, which probably match the streams each listener sets. Reading the volume back is better than caching the old progress, because the ringer mode change may have partly succeeded, and the stream is the only reliable source. setProgress inside the listener may fire the change callback again. I should check whether the listener acts only on user input or guards with fromUser, so the reset does not loop. A test should make setStreamVolume throw and then assert that the bar's progress equals the stream's current volume.